When the hotspot list on the home page fails to load, the list is made visible but the progress spinner keeps turning forever. A failed load should stop the spinner, just as a successful one does, so the page does not look stuck. The home portal test should check this.

In HomeHotspotList, OnLoadComplete always makes mHotspotList visible, but it hides mProgressBar only inside the branch where the list is non-null. A failed load arrives as a null list, so the spinner never goes away. I want to move the spinner hiding out of that branch so that it runs on every completion. The adapter is still set only when there is data. I could add a separate error path, but the load-complete callback already handles the failure case. Hiding the spinner there keeps the two outcomes symmetric.

The existing test j6ActivityWithEmptyLinkListsAndFailedLoadEnds forces a failed load by pointing http.proxyPort at port 1. It then waits only for the ListView to become visible, which already passes today. I will keep a reference to the HomeHotspotList itself. The await condition should require both that R.id.list is VISIBLE and that R.id.mProgressBar is GONE. That pins the spinner fix and fails without it.